If a user backs out of the greeting screen (job 7) before it hands on to the next screen, its animation timer keeps running and goes on posting to a screen that is already closed. Leaving the greeting should stop that timer so nothing works against a destroyed screen.

Right now HelloActivity's runAnimation creates a fresh Timer and schedules a TimerTask on it. The only cleanup in onDestroy is disposing `disposable`. Nothing cancels the timer, so when the user presses back early, the timer's thread outlives the activity and keeps firing. Also, if runAnimation runs more than once, the earlier Timer is replaced without being cancelled and is lost. So I'll cancel the timer in onDestroy, next to the dispose. I'll also cancel any existing timer at the top of runAnimation before making a new one. Cancelling rather than nulling the reference matters, because java.util.Timer only stops its thread on cancel.

The test in AccountJobsTest records the threads that already exist. It then builds HelloActivity with Robolectric, presses back, and drives the activity through pause, stop and destroy. After letting the app settle, it checks that no new thread named with the "Timer-" prefix is still alive. That pins down that destroying the greeting stops its timer thread.